When a conversation request fails with an HTTP error whose body is not valid JSON, such as an HTML error page, parsing that body throws out of the error handler. The caller never gets an error response. Instead, such bodies should produce the same "Unknown error" fallback as an empty body.

Inside the catch block for the HTTP exception in ConversationRequestManager, the code reads the error body as a string and passes it to gson.fromJson to get an ASAPPApiV1Error. If the body is missing, the string is null, Gson returns null, and the message falls back to "Unknown error" before responseAction.injectData runs. A malformed body is a different case: fromJson throws, and the exception escapes the catch block, so the response action is never given the error. The existing comment even says so.

I'll wrap only the fromJson call and map a JsonParseException to null. That routes bad bodies onto the existing null fallback. Catching JsonParseException fits because JsonSyntaxException is a subclass of it, so syntax errors are covered. Unrelated failures still surface rather than being hidden by a broad catch. I also need to update the comment and import JsonParseException. A test should give an HttpException whose error body is plain text and assert that the response holds "Unknown error". It should also check that a valid JSON body still yields its parsed message.